The network application class has two problems. The Retrofit client serialises request bodies with a default Gson instance instead of the app's own configured Gson, so dates and other custom-handled types leave the app in a different shape from everywhere else. The mobile and Wi-Fi connection checks also crash on devices that lack one of those radios. Bodies should match the app's Gson output, and a missing radio should count as "not connected".

Right now the Retrofit builder calls GsonConverterFactory.create() with no argument. That gives it a plain Gson, even though the class already holds a configured gson field. Request bodies built through getRestAdapterBuilder() can therefore differ from getGson().toJson(...) for types like Date. The simple fix is to pass gson into the factory. I should check that the field is assigned before the builder runs, because passing a null Gson would fail. The test converts a Date through requestBodyConverter and compares the bytes with getGson().toJson on the same value.

getMobileNetworkIsOn and getWiFiIsOn call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then call isConnected() directly on the result. A device without that radio returns null, so the log line throws before the return statement is reached. I could move to the newer network-capabilities API, but that is a larger change. A null check that treats a missing NetworkInfo as disconnected keeps behaviour the same everywhere else. I'll compute the value once and use it for both the log and the return.

A test should first confirm the default mobile state reads true. It then sets both network infos to null on the shadow ConnectivityManager and expects both methods to return false without throwing.